The update-check loader that fetches the check URL in a background thread is hard to read. Its reader variable has an unclear name ("pundit"), its catch variable is "ex2", and the connection is opened through throwaway locals ("localHttpsURLConnection", "localObject"). The same naming cleanup is going on across the update code. The loader should read plainly, with descriptive names and no redundant locals. Its behaviour must not change: same timeouts, same status check, same parsing and same cleanup.

Today `run()` builds a URL from `utils.checkURL` and branches on whether the protocol is https. In each branch it casts `openConnection()` into a local variable and then assigns that local to `con`. The locals add nothing. I can cast straight into `con` in both branches and keep the https/http split. The existing comment describes what the casts do for other schemes, and because the cast itself stays put, that comment stays accurate.

The reader is named `pundit`, which tells a reader nothing. I'm renaming it `reader` everywhere it appears: the declaration, the HTTP_OK branch, the readLine loop and the finally block, including the null check and the close. The catch variable `ex2` becomes `e`, matching the `catch (Exception e)` style elsewhere in the update code. I'm choosing renames over a larger restructure, such as try-with-resources or accumulating lines in a StringBuilder. Those would change structure or edge behaviour, and this pass is meant to be behaviour-neutral.

The semantics I must preserve are the existing ones. A non-200 status skips `parseResult`. Line breaks are dropped when concatenating. An empty 200 body still calls `parseResult` with "". The reader is null on failure, so nothing is closed then. Every rename has to be consistent, because a missed `pundit` reference would not compile. A test could use a local server and check three things: a 200 body across several lines reaches `parseResult` joined without newlines, an empty 200 body yields "", and a non-200 response never calls `parseResult`.